Across the app, view lookups still wrap findViewById in explicit casts such as (AdView) and (WebView). With the generic findViewById these casts do nothing but add clutter and lint warnings. Drop them everywhere so the code reads cleanly, with behaviour unchanged.

In AllStoryMainView's onCreate, adView and webView are assigned through explicit (AdView) and (WebView) casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type comes from the assignment target. That makes these casts redundant, and lint likely flags them. The same pattern shows up in the adapters, CategoryList, Content and EnglishStoryListAdapter, so I'm cleaning them up together in one mechanical sweep. I'm not introducing view binding or any other larger refactor.

Behaviour doesn't change. A wrong id or view type was already a ClassCastException or a null, and the generic inference gives the same outcome, so no new edge cases appear. Nothing else here needs touching: the ad loading and the HTML built for the WebView stay as they are. A test only needs to confirm the activity still inflates and shows the story, and that the build passes with the minimum compile SDK.